The casting feature for video playback refers to the media session and the ExoPlayer through opaque type and method names: i0_2, h0_2, U, e. Reading it, you cannot tell that local playback is paused when casting starts, resumed when it stops, or that the session is released on destroy. The same opaque names appear in the audio notification, the media session callback, the feed's player-pausing listener and the video player activity. This code should read in terms of the real MediaSessionCompat and ExoPlayer APIs, with unchanged behaviour, so it can be reviewed and maintained with confidence.

Right now MediaFeatureCasting keeps its media session in a field typed i0_2. It builds that session in its setup code with the activity, the tag "MediaFeatureCasting" and two nulls, and calls e() on it in onDestroy. When casting starts, it casts the host to ExoPlayerUseCaseImpl, reads a player of type h0_2, and calls U(false). When casting stops, it calls U(true). The names hide the intent. U is setPlayWhenReady, so the first call is a pause and not a stop, and that is what lets stopCasting resume playback. e() on the session is release().

The fix is to use the real types. The session field and the local in onDestroy become MediaSessionCompat. The player locals become ExoPlayer. The calls become setPlayWhenReady(false), setPlayWhenReady(true) and release(), with matching imports. I could wrap the opaque calls in helper methods instead, but that adds indirection and the same names would still leak into other classes. Naming the library APIs directly is simpler, and it matches what the neighbouring files need.

The mediaSession field is shared, so every reader has to agree on its type. MediaSessionCallback reads feature.mediaSession and calls setActive and setMetadata. It also builds the metadata with MediaMetadataCompat.Builder, using putString and build. AudioNotificationBuilder takes a MediaSessionCompat and reads getSessionToken(). OtherPlayersPauser implements Player.Listener and uses onIsPlayingChanged. VideoPlayerActivity uses seekTo, setPlaybackSpeed and setPlayWhenReady. All of these move together. ExoPlayerUseCaseImpl.player probably needs to be declared as ExoPlayer as well, and I still need to check that. The kotlin helpers f_2.g, f_2.h and f_2.Z and the n1_2 import stay as they are.

The behaviour has to stay exactly the same. The null checks on host and player remain. onDestroy still throws through f_2.Z("mediaSession") when the session was never created. A test should pin down three things: starting a cast sets playWhenReady to false on the local player without releasing it; stopping the cast sets it back to true; and onDestroy releases the session it created.